The tables listing endpoint, /rda/tables, lets any request flagged as direct access skip the token check, whatever machine it comes from. Only callers on the same machine should get that shortcut. Direct-access requests from anywhere else should need a valid token, like every other request, so remote clients can't bypass authentication just by setting the flag.

Today getTableList in TableInfoController looks only at vo.isDirectAccess(). If it is true, it builds a DataAccessVo from the request body and returns the table list without ever reaching the token branch. Whether the request gets the shortcut therefore depends entirely on a flag the caller sets. The fix is to add a second condition: the client must also be local, checked against the HttpServletRequest the method already has. I plan to use RuntimeEnv.checkClientIsLocal rather than compare remote addresses inline, so the meaning of "local" lives in one place. I still need to look at how it treats loopback forms and requests that come through a proxy.

A non-local direct-access request then falls into the else branch and goes through the usual token handling, so it can raise VzmNoTokenException or VzmWrongTokenException. The Javadoc should say this. There is a second TableInfoController, in another package, with the same shortcut, and it needs the same change. Tests should cover three cases: local direct access returns tables without a token, remote direct access without a token is rejected, and remote direct access with a valid token succeeds.